In the date-range check of the events filter dialog, the parser for the from, to and today dates is called `format1`. That name says nothing about its purpose and suggests there are other formats. I'd like it renamed to describe what it is, so the validation is easier to read, with behaviour unchanged.

The filter dialog builds a lenient SimpleDateFormat with the "dd.MM.yyyy" pattern and uses it to parse the text of etFromDate. It then creates a second instance with the same pattern in the same variable and parses etToDate. The comments note that leniency makes an out-of-range day or month roll over rather than throw. The last instance formats and re-parses the current time, which gives today at midnight as today_date. These dates go to getDateDiff, whose results are logged. The variable name format1 is the only problem. It hides that the object is the dd.MM.yyyy date parser, and the "1" implies a sibling that doesn't exist.

I'll rename it to dateFormat everywhere it is used. That covers the declaration, the reassignment, both parse calls, and the format/parse round trip for today_date. I'm deliberately keeping the second instantiation. Collapsing it or making the parser stricter would change behaviour, and this should stay a pure rename. The name is local to this block, so nothing else needs updating. Existing tests of the filter's date handling should pass unchanged.